On the publish-demand screen, nothing checks what happens when a user taps the third-level tag they already picked. Doing so must keep the requirement row in place, so submitting with a title but no requirement still asks for one ("请填写要求") instead of going through.

Picking a third-level tag through onSanJiBiaoQianClick shows the f1_ll_xq_yaoQiuLayout row, and submit then expects a requirement. A second tap on the same tag is an easy case to break. If the handler treats it as a toggle or a reset, the row or the requirement flag could be cleared, and a demand could be saved without its requirement. I don't plan to change the activity itself. I want a regression test that fixes the current expected behaviour in place, so I still need to read the handler to confirm it really keeps the selection on a repeat tap.

The test follows the existing ones in this class. It logs in with a fresh number, opens ZuiXinFaBuXuQiuActivity, and picks second-level category "1001". It waits until the f1_rcy_listView adapter has items, since the tags load asynchronously. Then it taps "100101" at position 0 and waits for the requirement row to become visible. It taps the same tag again, fills only the title, submits, and asserts the "请填写要求" toast. That toast is what shows the requirement check survived the second tap.